The session-restore helper in ReferrerStore still uses the old logging and storage names: LogChannel, LogProviders, LogChannels, a write method, the PrefsStore cast on a store field, and JsonMap.create. The jobs it works alongside have already moved to the shared names, such as a logger factory, TaskContext and debug. Leaving this class behind keeps two vocabularies for the same concepts and will probably stop it building once the old types are gone. Please bring it onto the shared logging, key-value storage and JSON map names. Restore behaviour, what gets written, and the order of sources must not change.

Today ReferrerStore creates its static LOG as a LogChannel. It gets a provider from LogProviders.current() and passes it twice to LogChannels.create, along with two StringTable entries. restoreSession logs through LOG.write at each step: on entry, when either source throws, when a source yields a session, and when neither does. applySession copies the restored id, start time, launch count, install flag, launch value and launch flag onto the state objects. Each field is set and persisted under that object's own monitor by casting its store field to PrefsStore. When the launch data is empty, it builds a fresh map with JsonMap.create and puts the first-launch time into it.

The problem is naming drift, not behaviour. GoogleReferrerJob, UpdateInstallJob and InstallJob now declare their loggers as TaskContext. They obtain a LoggerFactory from Util.getLoggerFactory(), build the logger with Loggers.create, and call debug rather than write. This class is the odd one out. The state classes it writes to probably now expose a storage field typed for KeyValueStore instead of a store field cast to PrefsStore. JsonMap probably offers empty() in place of create(). I still need to check both in those classes before I rely on them.

I could keep a thin adapter that maps the old names onto the new ones. That would leave two ways to say the same thing and hide the fact that this class was never moved over. The jobs have gone straight to the new names, so I'll do the same here. LOG becomes a TaskContext built from the factory. Every write becomes debug with the same StringTable argument. Every PrefsStore cast on store becomes a KeyValueStore cast on storage, using the same put and remove calls and keys. JsonMap.create becomes JsonMap.empty. The StringTable ids stay the same, and I won't touch what they resolve to.

Some behaviour has to survive exactly. Every field update and its persisted write must stay inside the same synchronized block on sessionState, since, or completeLaunch. The first source must still win and return early. The catch blocks must still swallow exceptions and only log the message. The branch for an empty launch value stays as it is, including the null check that the existing comment says can never be true. maxSessionAge is still maxAgeSec minus 3600000L. The second source is still tried only when the first leaves chk null. One thing to confirm is that debug accepts a single String the way write did. The concatenated messages with e.getMessage() depend on that.

The parameter type InstallProfile on restoreSession and applySession is left alone for now. GoogleReferrerJob already reads an InstallState from the controller, so whoever calls restoreSession may need a look to make sure the types still line up. Other callers of LogChannels, LogProviders or PrefsStore elsewhere in the project also need checking before the old types can be removed.

A test should give restoreSession a first source that produces a session. It should then check that the session id, start time, launch count and both flags land both in the state fields and in the backing key-value storage under the expected keys, and that the second source is never consulted. A second case should make the first source throw and the second succeed. It should confirm the fallback still applies and that logging goes through debug without throwing. A third case, with both sources empty, should show that nothing is written to storage.